The main screen presenter no longer matches the activity, the view interface and the content-provider observers that use it. The activity's teardown and the observers read presenter members that are private or missing. They expect an app-rater use case that can be disposed, not the settings store. Several view calls also say the wrong thing: a login error goes through the menu-badge call, back navigation "refreshes the menu", and the notification permission prompt goes through "show filters". The main screen should build and run, with each view call naming what it actually does.

Right now MainPresenter keeps most of its collaborators and state private: context, preferences, userSession, profileRepository, searchRepository, searchTracker, userLogoutUseCase, userAdsCountUseCase, bottomNavTabsFactory and reviewPolicy, plus the vars searchMode, searchOrigin, navigationState, userLoginTask, backStack, loginPending, pendingNavigationTab, messagingThread and searchRequest. It takes a SettingsStore as settingStore. MainActivity, however, calls mainPresenter.profileRepository.setSyncEnabled, appRaterUseCase.disposeRequest, userLoginTask?.disposeRequest, searchRequest?.disposeRequest and searchTracker.disposeRequest during teardown. The observers run code inside with(activity.presenter) and reach searchTracker, userSession and userLogoutUseCase. None of that compiles against the current presenter.

The root cause is a mismatch between the presenter and its callers, not a logic bug. I could keep everything private and add presenter methods such as a single dispose routine that the activity calls. But the callers are already written to work on the presenter's members directly, and several other files depend on that shape. Widening visibility on exactly the members they touch is the smaller, consistent move. I'll leave private the members no caller needs: searchService, searchSyncApi, userIntegerUpdateUseCase, pushTypeHandler, searchStoreProvider, listStorage, favouriteRequestState and loginRetryPending. launchSearch also becomes public, since its push/intent origin flag is consumed from outside. settingStore is replaced by an appRaterUseCase of type AppRaterUseCase. This is a use case over the app rater interactor that tells whether to show the rating or review prompt, so it can be executed and disposed like the others. Every place that constructs MainPresenter has to pass it, and that still needs a look.

The view interface was renamed to describe intent. On the login failure path, errorMsg is shown for every error, and only InvalidLoginError, UserNotRegisteredError and EmailPendingError go on to log out; that message call becomes showSnackbarMessage. When back navigation finds no current search, or lands on HomePageFragment with no pending tab, or with a pending tab other than 0 or 2, the call becomes showHomePage. The TIRAMISU branch that finds notifications disabled calls requestNotificationPermission. All three are plain renames at the call sites, and the surrounding conditions stay as they are.

showTab takes a nullable EntryPoint. Some callers probably have no entry point, and favouritesEntryPoint is already nullable, so storing null is harmless. The pending tab logic is unchanged. Value 2 still switches via setFavouriteCount(R.id.tab_menu), anything other than 0 or 2 falls back to the home page, and the state resets to 3 afterwards.

Some edge cases need a look. The nullable use cases, userLoginTask and searchRequest, must only be disposed when they were created, and the activity's safe calls handle that. I also need to confirm that StoredCredentialsLoginUseCase, GetSearchUseCase and GetSearchesUseCase all expose disposeRequest and execute, since the callers now use those names. The notification check still runs once: setNotificationPermissionChecked is recorded whether or not the prompt is requested.

Tests should pin down the following. A login failure always calls showSnackbarMessage and triggers logout only for the three credential errors. Back navigation with an empty currentSearch calls showHomePage. On the home page, pending tab 2 calls setFavouriteCount(R.id.tab_menu), any other value except 0 calls showHomePage, and pendingNavigationTab ends at 3 either way. On TIRAMISU or later, requestNotificationPermission fires only when notifications are disabled and the check has not been recorded yet. showTab(null) stores null as favouritesEntryPoint without failing.